In the Queue Manager's bay view, a queue that covers both deck and hold (for example BayArea of 01A-L) reports only the twin and tandem counts of its hold part. The deck's twins and tandems are lost. The queue's totals should cover both parts so planners see the real workload.

When BayArea builds its rects, it increments `twin` or `tandem` each time a matching twin ("W") or tandem ("M") plan is found and pushes the running value to the queue through setTwin or setTandem. All the deck rects are built first, and `deckCountainerCount` is taken after them. Then both counters are reset to zero before the hold loop runs. Because the queue only keeps the last value pushed, any queue with matching hold plans ends up holding the hold-only count, and the deck's contribution is overwritten.

The fix is to drop the reset so the counters keep accumulating across deck and hold. I would rather do that than sum the two parts separately, because the queue already takes the running value after each match. The counter comment should then describe the total across deck and hold. A deck-only or hold-only queue behaves as before. A test should use one deck stowage and one hold stowage, both "W", on queue 01A-L in bay 01, and expect getTwin() to be 2. I still need to check whether the two stowage values I pick actually fall on the deck and hold sides.